In OrdersOfResPoolResponseConverter, the private helper getOrdersOfTransfer names its input statusOfOrdersOfTransferText, a name that reads as if copied from a different converter. It misleads anyone reading the parser. The parameter should be named to match the raw response text it actually receives.

The converter reads the response body into responseText and passes it straight to getOrdersOfTransfer. That method calls its parameter statusOfOrdersOfTransferText, then builds a JSONObject from it and fills an OrderOfResPoolResponse with code and msg. The parameter holds the whole resource-pool orders response, not a status-of-transfer payload, so the name misleads. I'll rename it to responseText to match the caller and update the one place it is used, the JSONObject constructor.

The parameter is private and local, so no caller or other file is affected. Behaviour stays the same. I'm leaving the method name getOrdersOfTransfer alone because that would be a larger rename than this cleanup needs. A test isn't strictly needed. A parse test that feeds sample JSON and checks code, msg and the task list would confirm nothing changed.